The ad configuration stored in AppConfig hides behind names that have nothing to do with ads. The splash code id is kept as "userId", the ad app id as "channelId", the insert ad id as "token", and the dialog, reward and banner ids as "sessionId", "appKey" and "deviceId". Reading the splash screen, it looks as if a user id is passed to the ad SDK and as if an empty user id switches ads off. The stored values should carry names that say which ad slot each one belongs to. The behaviour must not change.

Right now SplashActivity copies the ad-config response into AppConfig through mismatched setters. getSappId goes to setChannelId, getSopenId to setUserId, getSinsertId to setToken, getSdialogId to setSessionId, getSrewardId to setAppKey, and getSbannerId to setDeviceId. The splash AdSlot is then built with setCodeId(AppConfig.getUserId()). Several places check whether that value is empty to set debugMode to true: the branch with no ad config in the response, the other branches with no usable response, and scheduleAdInit, which also runs on the error path. All of this works, but it reads like user or session handling. So I rename each field, getter and setter in AppConfig after its slot: adAppId, splashAdId, insertAdId, dialogAdId, rewardAdId, bannerAdId.

This is a straight rename, not a new structure such as a grouped ad-config object. The call sites stay the same shape and the risk stays low. Default values must not change: adAppId still starts as "1" and the others as empty strings. The empty-string checks that turn ads off must now test splashAdId, because that is exactly the value userId held before. The three equals("") checks and the TextUtils.isEmpty check in scheduleAdInit all switch to getSplashAdId. Each setter must receive the same response field it did before. A swapped pair here would compile without error and quietly send the wrong slot id to the SDK.

Any other code that uses the old accessors must change too, probably the insert, banner and reward ad loaders. I still need to look for those call sites. LaunchTest and HomeTest reset and assert through the old names, so they move to the new ones. The tests should pin that, with status 0, the ids land as adAppId "5001", splashAdId "887001", insertAdId "950001" and bannerAdId "950004". With status 1, debugMode must be true and splashAdId must still be kept. An empty insertAdId must still let the section open.